On the missing-data screen, if loading the activation data fails with anything other than a server response error, the loading state is never cleared and the user gets no error. Every failure should surface as an error so the screen doesn't hang.

Right now `getMissingDataDataFlow` in `MissingDataViewModel` emits a loading change and then runs `getActivationUseCase.execute()`. Its catch block matches only `ResponseException` and turns that into `MissingDataChange.ErrorChange` using `e.model.displayErrorMessage`. Any other exception, such as a network or parsing failure, falls through the `when` with nothing emitted. The flow then ends after the loading change, so the view probably stays in its loading state with no feedback.

I want the `when` to gain an `else` branch that also emits `ErrorChange`. I'll use `e.message.orEmpty()`, because `message` can be null and there is no display model to read from. A dedicated localized fallback might read better, but it would mean a new resource and more wiring, so I'm leaving it for now. The comment above the flow also has to change so it no longer says other exceptions end with no change.

A test should make the use case throw a plain exception and check that an `ErrorChange` follows the loading change. It should also check that a null message gives an empty string.